When the decoder's worker thread runs out of frames or fails to decode, a caller waiting in the frame-fetch loop for a frame can block forever: nothing wakes it and nothing tells it the sequence is over. It should instead get an IOException saying the end of the image sequence was reached. Separately, the frame export utility leaks the input stream and, on write errors, the JPEG output files. Both should always be closed.

Right now the consumer loops while framesInBuffer is 0 and waits on the monitor, printing "BISD: Main Thread goes to wait". When the worker's run method finishes, it sets endReached (only when not stopped, per the existing comment that cancels never set it) and clears workerActive. It does this outside any lock and without notifying. So a consumer parked in wait() never wakes, and even a spurious wakeup just loops back into waiting, because the loop never looks at endReached. I'll move the endReached/workerActive update into a synchronized(this) block with notifyAll(), so the writes are visible and the waiter wakes. I'll also make the wait loop check endReached on each pass and throw IOException("End of Image Sequence reached"). The check goes before wait(), which also covers a consumer that arrives after the worker has already finished. Frames still in the buffer are returned first, since the check only runs when framesInBuffer is 0. The stopped case still never sets endReached. Whether a waiter after a cancel can still hang probably needs its own look.

In exportFrames I'll hoist the BufferedInputStream declaration out of the try so a finally block can close it. I'll also wrap each JPEG write in try/finally so the FileOutputStream closes even if the write throws. A test should run the decoder on a short sequence, request one more frame than it has, and expect the IOException rather than a hang.